The response for looking up a class by its class number declares its own copy of a data wrapper holding a list of ClassModel. The same shape exists for the "my classes" response, so it should be reused instead of duplicated.

Today GetClassByNum_Res extends ResultBase and declares its own public `data` field. That field is a nested static `Data` class that implements Serializable and holds a public `List<ClassModel> classList` with a getter and setter. The lookup-by-number answer probably carries the same `data.classList` payload as MyClass_Res. Keeping two identical wrappers invites drift, where a field is added to one and forgotten in the other. So I want GetClassByNum_Res to subclass MyClass_Res and keep only a short comment about the shared shape. I keep the class itself rather than using MyClass_Res at call sites, so existing request code and type names stay unchanged.

Before relying on this, I need to confirm a few things about MyClass_Res. It should extend ResultBase and expose `data` with a `classList` of ClassModel under the same JSON names. Its nested type should probably also be called `Data`, so that callers writing `GetClassByNum_Res.Data` still resolve through inheritance. I also need to check that the JSON parser fills inherited public fields. A test should parse a sample by-number response into GetClassByNum_Res and assert that `getData().getClassList()` returns the expected classes.